The log playback test finds the log file that the logger just wrote by checking modification times against a start time rounded down to the whole second. That is fragile: a leftover log from an earlier run, coarse filesystem timestamps or clock skew can make it pick the wrong file or miss the right one. The test also leaves its log file in the working directory until the JVM exits. It should reliably pick out the file it created and remove it once the test is done.

Right now the test records `System.currentTimeMillis() / 1000 * 1000` before the logger runs. After unsubscribing, it scans the current directory for names matching the eight-digit, underscore, six-digit `.txt` pattern with `lastModified() >= start`. This ties correctness to filesystem timestamp precision and to the clock. Any matching file touched in the same second counts. Since the loop keeps the last match, the result depends on listing order. A more precise timestamp would not fix the underlying guesswork. What I actually want is "the file that did not exist before". So I take a snapshot of `new File(".").list()` as a list before creating the `EventChannelLogger`, and afterwards accept only matching names that are not in that snapshot. This is independent of timestamps. It still relies on nothing else creating a log in the same directory during the test, which seems reasonable here.

For cleanup, `deleteOnExit` only removes the file when the JVM ends, so repeated runs inside one JVM can pile up files. I keep it as a fallback and also call `log.delete()` explicitly after the playback loop, before `channel.finalizeChannel()`. I need `java.util.Arrays` and `java.util.List` imports. `assertNotNull(log)` still pins down that at least one new log was produced.